The gallery/camera picker callback used by the forum reply screen implements a listener interface whose name and method names differ from the one used by the forum edit screen. The reply screen's picker callback should implement the same shared picker-listener contract, so that both screens plug into the picker the same way.

GalleryPickCallback currently implements GalleryMenuFragment.PickListener, with onGalleryPick and onCameraCapture taking a Uri and an int. Both methods show the reply fragment's container and listView (visibility 0) and hide its panel (visibility 8) before handing over the Uri. GalleryMenuFragment now declares a single OnImagePickedListener with onImageSelected and onImageCaptured, and the edit screen's GalleryPickListener is moving to it. If this class stays on PickListener, it no longer matches the interface the picker exposes, and it probably won't compile.

I keep the bodies exactly as they are and change only the implemented interface and the two method names. Adding an adapter or keeping the old interface as an alias would just leave two parallel contracts in place. A test should check that a gallery pick routes to onImageSelected and a camera capture routes to onImageCaptured. In both cases the list should be visible and the emotion panel gone. Where ForumReplyFragment assigns this callback to the picker still needs a look.